ApiUtilTest owns all of its shop-server plumbing. It starts and stops the server on a free local port, points the app at it, and pumps the main looper while it waits for LiveData answers. Other Robolectric tests that need the shop server, and often a signed-in user, would have to copy all of that. The setup and waiting should live in one shared place so each test only states what it checks.

Today ApiUtilTest starts a ShopServer on port 0 in a @Before method and sets the vesti.api.url system property to its url. It stops the server in @After. A private await observes a LiveData forever and loops until the caller's predicate accepts the last value, sleeping 10 ms and idling the main looper between checks. It gives up after 10 seconds with "no answer from the server". None of this is specific to ApiUtil. Retrofit answers on its own thread, and the app posts the result to the main looper, so any test that touches the network needs the same loop. I am moving the lifecycle and await into an abstract base class, ShopTest, in the app's root package, and having ApiUtilTest extend it. The loaded helper in ApiUtilTest keeps calling await the same way it does now.

The base class splits waiting into a general waitUntil, which await builds on, so tests can wait on conditions that aren't LiveData. It idles the looper once before the first check, and its timeout message becomes "gave up waiting". It also gains signIn, which logs in through ApiUtil.login and saves preferences the way the login screen does. That is for tests of screens that expect a user; ApiUtilTest doesn't need it. Base-class @Before and @After run around subclass methods under JUnit 4, so the server is up before each test. ApiUtilTest's existing cases should pass unchanged, and that is the check that the move kept the behaviour.